The add-text dialog in AddtextActivity is built through a project-specific AlertDialogHelper wrapper instead of the standard AppCompat dialog builder. The wrapper duplicates what the platform already provides and adds upkeep. The text dialog should use the standard builder and keep its current style and behaviour.

Right now the text-entry dialog inflates R.layout.addtext_edittext and builds the dialog with AlertDialogHelper.AlertDialogBuilder, passing the activity and R.style.AlertNativeStyle. That wrapper probably just mirrors androidx.appcompat.app.AlertDialog.Builder, which also takes a context and a theme resource. So I can swap the import and the builder type in place, keep R.style.AlertNativeStyle, and leave the rest of the dialog setup untouched. I also need to confirm that every builder method called further down, such as setting the view or buttons, exists with the same signature on the AppCompat builder.

Other files likely still reference AlertDialogHelper. I have to check those callers before deleting the helper, or leave it in place if something else depends on it. A quick manual check should confirm that the dialog still opens with the native style, shows the edit-text layout, and dismisses correctly on cancel.